The session header factory and its sibling bean factories declare their second parameter with an unclear type, `n8.a_2`, instead of Koin's own parameters type. They should line up with Koin's definition signature so they can be registered and resolved through Koin's normal API.

`SessionHeaderSourceFactory` implements a function from `Scope` and `n8.a_2` to `SessionHeaderSource`. It builds a `DefaultGetSessionDetailsDataUseCase` from scope lookups such as `LocaleStore` and `EventSettingsRepository`, and it never reads the parameters argument. The problem is only the signature. Koin probably expects a definition shaped as `Scope` plus `org.koin.core.parameter.ParametersHolder`, so a factory typed against `n8.a_2` doesn't fit.

The fix is to switch both the function-type supertype and the `invoke` parameter to `ParametersHolder` and import it. This file used the fully qualified name inline, so there was no `n8.a_2` import to replace. The body, including the note that `ConfigStore` serves as the rating store, stays as it is.

Every sibling factory (the ScheduleBean objects, `SessionsRepositoryFactory`, `SchedulePreferencesFactory`) needs the same change. It doesn't matter whether a factory is written with `Function2` or the arrow form. I also need to check that `ScheduleBean1` declares the type it is actually looked up by. A test should resolve `SessionHeaderSource` from the assembled module.